Opening links and order screens from views goes through NavigationHelper, which callers reach inconsistently (getInstance, from, of) with differently named URL methods (openUrl, openWebPage). The goal is one consistent navigator API used at every call site, so link and order navigation behaves uniformly and is easier to maintain.

In FeaturedSpaceAdapter's companion openLink, I currently fetch a helper with NavigationHelper.getInstance(context) and call openUrl(itemInfo.link, false). Other views reach the same helper through from or of, and some call openWebPage instead of openUrl. That spread of accessors and near-duplicate method names is the problem. I'm moving every site to IntentNavigator, built directly from the context, with openWebView as the single web-link entry point. The boolean second argument stays exactly as each caller passes it. Here that is false, and the KDoc should name the new navigator. Constructing per call is acceptable, since these run on user clicks.

This adapter is only one site. RefundTotalView, ProductDetailFaqItemView, ProductDetailPlusPriceView, OrderDetailsActivity, LastOrderView, OrderDetailFunctionButtonView and InformationView all switch over. The order-specific calls map across as well: navigateToOrderDetail becomes openOrderDetails, openReOrder becomes openReorder, and openWriteReview becomes openWriteReviewList. I still need to check whether openWebView keeps the old meaning of the flag. A test should confirm openLink launches the web view for itemInfo.link with false.